The activity-level component in app.di does not plug into Hilt's runtime. It implements injector and entry-point interfaces from packages that Hilt never looks up. It also hands out its own view model factory holder instead of the factory type Hilt asks activities for, and it offers no way to build a fragment's component.

As a result, Hilt's activity and fragment managers cannot get a view model factory or a fragment component from it. The component should satisfy Hilt's own activity contracts, so that activities and their fragments get working Hilt view model factories.

Today `ViewModelFactoryComponent` implements a row of `ActivityInjector` interfaces from packages named `activity.first` through `activity.sixth`, along with `entrypoints.ActivityEntryPoint` and `components.GeneratedComponent`. Its one factory method, `createViewModelFactory`, works in four steps:
- It gets the `Application` through `ContextUtils` from the raw `applicationContext` field of the singleton's context module, and null-checks it.
- It copies the 15 view model names into `objectArray` starting at index 6.
- It builds an `ImmutableSet` with `construct(21, objectArray)`.
- It returns a `ViewModelFactoryHolder` built with the number 19, the application, that set and a `ComponentBuilder`.

None of these types is something Hilt's managers cast to. So when an activity or fragment asks its component for Hilt's view model factory, or for a fragment component builder, there is nothing to answer.

My plan is to make this class implement the real contracts:
- the screen component interfaces (`CustomWebPageComponent`, `ChangePasswordComponent`, `MainComponent` and the rest);
- `DefaultViewModelFactories.ActivityEntryPoint`;
- `FragmentComponentManager.FragmentComponentBuilderEntryPoint`;
- `dagger.hilt.internal.GeneratedComponent` and `ActivityComponent`.

The factory method becomes the override Hilt expects and returns `DefaultViewModelFactories.InternalFactoryFactory`. The application now comes from `ApplicationContextModule_ProvideContextFactory.provideContext` and `Contexts.getApplication`, and the null check uses `dagger.internal.Preconditions`.

The awkward part is that `InternalFactoryFactory`'s constructor is not public to this package. One option is to keep a wrapper of our own, as the old holder did, but Hilt would still not recognise it. The other is to reach the constructor by reflection, using `getDeclaredConstructor` with `Application`, `Set` and `ViewModelComponentBuilder`, then `setAccessible(true)`, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. I'm taking the reflective route because it yields exactly the object Hilt wants.

The cost of reflection is that the parameter list is tied to the Hilt version in use, and a mismatch only surfaces at runtime as that exception. I also need to confirm that `ComponentBuilder` really is a `ViewModelComponentBuilder`. If it isn't, `newInstance` will fail on argument types.

The key set moves from `ImmutableSet.construct` to a `HashSet` over `Arrays.asList(objectArray)`, and that changes one behaviour. The old call relied on the count matching the filled entries. The new one takes every slot of the array. If any slot of `objectArray` is left unfilled, a null lands in the set, and duplicate names collapse silently. I still need to check how `objectArray` is sized and filled before the arraycopy.

For fragments, the new builder ignores the `Fragment` passed in and returns a fresh `app.di.FragmentComponentBuilder` that holds this activity component. That is acceptable only because the fragment component's sole state is the activity component.

Other classes have to move with this one:
- The fragment component needs to implement Hilt's `FragmentEntryPoint` and forward its factory call to the activity component.
- `ActivityRetainedComponentBuilder` needs an `activityComponentBuilder` that constructs this class, plus `getActivityRetainedLifecycle`.
- `ViewModelComponent` needs to implement `ViewModelFactoriesEntryPoint` and expose the view model map.
- Imports across these classes (`Provider`, `DoubleCheck`, `Preconditions`, the API types) have to switch to the real library types.

A test should pin down four things:
- Casting this component to `DefaultViewModelFactories.ActivityEntryPoint` yields a non-null factory without throwing, which proves the reflective constructor matches.
- The factory's key set holds every view model name with no null entry.
- `fragmentComponentBuilder().build()` returns a `FragmentComponent` whose factory call delegates to this activity component.
- Building an activity component through the retained component's builder gives an instance of this class.